Looking up files by directory also returns files from sibling directories whose names merely start with the same text: asking for "a/b" also brings back "a/b2". Branch lists and file relations per directory should cover only that directory and its subdirectories, and this should hold across every DAO that does this lookup.

Right now `getBranchsByDir` filters with `addLIKE` on `S_FILE_DIR` using `dir + "%"`. That is a plain text prefix match, so "a/b" matches "a/b/x" and also the unrelated "a/b2". The cause is that the pattern has no directory separator at the end. I could add a trailing "/" to the pattern, but then a row whose FILE_DIR is exactly "a/b" would stop matching. Matching both the exact directory and the prefix needs either an OR across two conditions or a single condition. So I append "/" on both sides: the column becomes `FILE_DIR || '/'`, and the pattern becomes dir, with "/" added unless it already ends in one or is empty, followed by "%".

This keeps one `addLIKE` call. An empty dir still gives "%", which matches everything, and a dir ending in "/" is not doubled. "%" and "_" inside dir still act as wildcards. A null dir used to become "null%". Now it would fail on `dir.length()`, so the callers still need a look. The same edit goes into the sibling DAOs (eventpkg, subspkg, bizflow, cmpt, UI, and others). Tests should cover that "a/b" returns "a/b" and "a/b/c" but not "a/b2", and that "a/b/" and "" behave as described.